This playlist manager does not build against the current `Playlist.PlaylistLoader`. It still calls member names that the sibling playlist managers no longer use when they load a playlist, check its age or cancel on destroy. It needs to use the same loader API as those siblings, keeping its load, staleness and cancel behaviour unchanged.

The load path in this manager checks `loader.hasFailed()`, computes age from `loader.lastModified` and builds the result with `loader.createPlaylist(this)`. `onDestroy` tests `loader.isReading() || loader.isWriting()` before setting `loader.state` to CANCELLED. The other playlist managers that change alongside this one all use `isFailed()`, `timestamp`, `getPlaylist(this)` and `isRunning()`/`isPending()` on the loader. That strongly suggests the old names are what break here.

I'll rename each call in place rather than add adapters or wrappers. The logic around them stays as it is. A load is judged only if it is neither cancelled nor failed. Age is still measured from `start`, the time loading began, and a negative age or an over-limit age still gives STALE and a null result. Otherwise the result is FRESH and goes to `AudioService.onPlaylistLoaded`. `onDestroy` still leaves a load alone while the status is SAVING.

One point needs a look: whether `isRunning()`/`isPending()` match what reading and writing meant before. I'm inferring that from the sibling managers.

Tests should cover these cases:
- A fresh file yields FRESH and a playlist.
- An old or future-dated file yields STALE and null.
- A failed or cancelled load returns no playlist.
- `onDestroy` cancels a running or pending loader, except during SAVING.